The local lambda classes in this composable code (the back-handler enabled setter, the dispatcher callback and the restart content) extend a project-local `LambdaBase` type. Elsewhere, the same kind of helper class should extend the standard Kotlin runtime lambda base class. The goal is for every such function object to sit on Kotlin's own lambda base while its arity, fields and invoke behaviour stay exactly as they are. That keeps the code consistent and lets it interoperate with the runtime.

Right now `EnabledSetter`, `DispatcherCallback` and `BackHandlerContent` are local classes in `getSavedStateRegistry`. Each extends `LambdaBase` and implements one of the project's function interfaces: `NullaryFunction`, `SingleArgumentFunction<access600, access300>` or `BinaryFunction`. They capture state such as the back callback, the enabled flag, the dispatcher, the lifecycle owner, `onBack` and `changed`. The mismatch is only in the superclass. The same pattern shows up in sibling classes like `setDrawerShadow`, `stopSelfResult`, `onHoverChanged` and `IconComposable`, so I am moving all of them onto `kotlin.jvm.internal.Lambda` together. Fixing one file would leave the codebase split across two base types.

The fix is to import `kotlin.jvm.internal.Lambda` and swap the superclass. `DispatcherCallback` keeps its `<access300>` type argument. Nothing else changes: the interfaces, the captured fields, the remember/restart conditions and the invoke bodies all stay the same. I still need to check that the constructors pass the right arity to the superclass, since `Lambda` takes an arity argument the way the `super(1)` and `super(2)` calls in `stopSelfResult` do. I also need to confirm nothing relies on `LambdaBase`-specific members. Once every user has moved over, `LambdaBase` itself may be removable, but I still need to verify that. A test should check that the back handler still toggles enabled, re-registers when the dispatcher or owner changes, and restarts with the same arguments.